The device client manager no longer builds against the current viewer library and the agent's frame manager. The viewer frame class, the frame manager's methods, the byte and port helpers, the scanner's state flag, and the screen-settings type it uses have all been renamed or reshaped. The manager needs to work again against these current interfaces, with the same behaviour as before. That covers starting and switching clients, dispatching packets, auto-scan, reporting the cursor position, applying window bounds, and building the session header. Until it does, the agent cannot be built or shipped.

Today the manager talks to several collaborators through names that no longer exist. It goes through CC2000Agent.frameManager for getState, handlePacket, setStatus, setMainWindowVisible, setSubWindowVisible, closeAll, setViewState, setWindowPosition, getWindowPosition, setWindowBounds, applySettings and the hidden field. It uses RemoteViewerFrame and the session's getViewerFrame. It calls ByteUtil.toInt and writeShort, DevicePort.formatPortId and formatDongleId, and scanner.running. It calls client.getClientHandle and playMacro, and it takes a ScreenSettings in setScreenSettings. The sibling classes, VideoWallController and the CN8000 product code, are already moving to ApplicationFrame and getSession().getWindow(). This file has to follow them or the build breaks.

I will map each old call onto its current counterpart and keep the control flow exactly as it is. The early returns in startAllClients and dispatchPacket still test for a non-zero result, now from raiseFrame and restoreBounds. Status text goes through setStatusText. Main-window visibility goes through setMainVisible. The sub-window hide in switchClient becomes setFullScreen(false). closeAll becomes disposeAll, and setViewState becomes showFrames with the same two arguments. Position and bounds go through setPosition, getLocation, setBounds and applyConfig. getCursorPosition still returns the 65535, 65535 sentinel point, now keyed off useDefaultRootFrame. The scanner's running flag becomes signaled at every read and write, including the synchronized notify path. The surrounding stopped and autoScanEnabled handling stays as it is. I considered wrapping the new frame manager in a small adapter that keeps the old names. That would only add a second vocabulary while the neighbouring classes already use the new one directly, so I will call the new names directly.

A few mappings are not pure renames, and I want to be careful with them. The "no clients" path used to ask isListVisible and call setListVisible. It now asks getMainFrame().isVisible() and calls toggleVisible(true). That is only equivalent if the list window is the main frame, so I need to confirm that in the frame manager. switchToRemoteView() becomes a direct write of viewMode = 0 on the window returned by getWindow(). If the old method also repainted or notified listeners, that side effect would be lost, and this needs a look. I also have to check that raiseFrame and restoreBounds really carry the old getState and handlePacket return semantics, and that useDefaultRootFrame means what hidden meant.

The byte helpers must keep their encoding. readInt replaces toInt for the cursor hex string in the command arguments, and putShort replaces writeShort for width, height, keepAliveInterval and timeoutValue in the header. The offsets still advance by two after each short. Both DevicePort formatters now collapse into formatId, which is used for the port id and for the dongle id in the two log messages. That only affects log text, but I should check that the output format is the same.

The other edits follow from these. The imports move to ToolBarState and ApplicationFrame. setScreenSettings takes a ToolBarState, so its callers have to pass that type. getClientHandleObject replaces getClientHandle in every place that sets activeHandle. applyMacroModel replaces playMacro. The connection-type check uses getConnectionType() == 2 instead of getMode(). Whether getClientHandleObject returns the same kind of value the activeHandle field expects is still something to verify.

Tests should pin down several things. startAllClients and dispatchPacket must return early on a non-zero result. getCursorPosition must emit the sentinel bytes when the root-frame flag is set. The session header must match the previous layout byte for byte for known width, height, keep-alive and timeout values. The scanner must stay signalled after auto-scan is enabled and drop that state when it is disabled. The idle path must make the main frame visible when there are no active sessions.